The course-room tests label themselves with job numbers such as J17 to J20. They appear in the class comment and in the comment before each test. These numbers only make sense to someone who has the old job list, and they go stale or mislead as soon as work is renumbered or regrouped. A reader should be able to tell what each test covers from its own description, without an outside key. Please drop these job references from the comments and keep the plain-language explanations of what each test exercises. No test behaviour should change.

The test class opens with a Javadoc that calls its contents "The course's jobs J17 to J20 from the course home (CourseHome.reach)". Each test method's leading comment also starts with a tag such as "J19:", "J17:", "J18:" or "J20:". The talk-room tests carry J19, the word-book test J17, the kana table and handwriting tests J18, and the question-page test J20. After each tag comes a real description of the flow the test drives, for example "the day's talk-room step opens ActivityTalkRoom".

The tags are a bookkeeping scheme from outside the code. Nothing in the test names or bodies refers to them. They add nothing to the description that follows, and a reader without the list can't decode them. If the list is reordered, the comments quietly become wrong. So the cleanest fix is to take the tag out of each comment and leave the description as it is.

I could instead swap each tag for a short category word like "Talk rooms:" or "Kana:". But the class Javadoc already lists the areas ("the word book, the kana table and handwriting, the talk rooms and the question page"), and most method comments already name the activity they open. A category prefix would repeat that. I'll just strip the tags. Where a tag opened a sentence, the next word has to be capitalised so the comment still reads properly: "The day's…", "A sent take…", "Lesson 1's…". In the Javadoc, "jobs J17 to J20 from" becomes "jobs from", which still parses as a noun phrase followed by the CourseHome.reach reference.

I need to cover every occurrence. In this file that means the class comment plus seven method comments: three J19, one J17, two J18 and one J20. I'll search the file for a pattern like J followed by two digits to make sure none are left, including any in assertion messages or Phone.waitFor labels. I won't rename anything, whether methods, the class, or the Chinese UI strings such as 每日剧场, 本关单词 or 模拟闯关 that appear in the comments. Those strings describe the screens and stay.

Other test classes may use the same J-numbering. Those are worth a look, but this task is about this file's comments, and no other code file needs to change for them to read correctly.

Since only comments change, compilation and behaviour stay the same, and the existing tests are the check. The suite should compile and run exactly as before. No new test is needed, because nothing observable changes. The only thing to confirm is that a grep for the job tags in this file now comes back empty.